The visit detail screen shows the wrong things for some visits. A pending visit shows the tips area and the QR code even though nothing has been approved yet. A past visit, shown as "Status: Past", still offers the accept and reject buttons, so a host can answer a visit that is already over.

The tips and QR code should appear only for statuses that call for them. A past visit should be read-only, with no answer buttons. Tests should lock this in alongside the existing pending and rejected cases.

In VisitDetailActivity's response handler, each status branch sets up its own views. The "complete" branch sets tv_status to "Status: Past", shows ll_tips and loads the QR code into iv_qrcode. It also makes ll_buttons visible, which is simply wrong for a visit in the past. After all the branches, an unconditional block shows ll_tips again and loads the QR code again, whatever the status. So any branch that leaves the tips hidden is overridden, and a pending visit ends up showing tips and a QR code it should not have.

The fix is to delete that trailing unconditional block rather than add more per-branch hiding. The branches that need the tips, such as the complete branch and the one before it that already loads the QR code, set them up themselves, so the block is redundant for them and harmful for the rest. In the complete branch, ll_buttons becomes GONE so a past visit cannot be answered again. I leave the later tv_status line, which uses getStatusStr, alone. That means the shown text still depends on what the server returns. I should check that the other branches, especially pending and rejected, set ll_tips and ll_buttons the way I expect once the override is gone. Probably the pending branch leaves the tips hidden through the layout default, but that needs a look.

For tests, the pending-visit helper should also assert that ll_tips is GONE. The rejection test should assert that ll_buttons is GONE after "Status: Rejected". A new test covers a past visit: Alice creates a visit to friend 101 dated 2020-1-1 through the HTTP helpers. Bob logs in, finds it in the list by its message, and updates its status to "ing". He then opens VisitDetailActivity directly with the id extra and waits for "Status: Past". Probably the backend reports it as complete because the date has passed. The test then asserts ll_buttons is GONE.

Starting the activity straight from an Intent built on RuntimeEnvironment.getApplication() avoids having to find the row in a list and scroll to it. Matching on the message text avoids guessing the generated id.